In the provider member-add dialog, an admin who is correctly greyed out and kept at the end of the list when the dialog opens comes back as a normal, enabled row once the user runs a search. The admin can then be picked as an ordinary member. After a search, admins should stay disabled and at the end of the list, the same as before searching.

When `setIdList` runs, it receives `adminIds` and marks those users disabled, placing them at the end of the list. It does not store the ids anywhere. The search callback clears `mDataList` and fills it from the server response. It then swaps in the already-selected instances, so picked rows still show as checked. Nothing re-applies the admin state to these fresh objects, so every admin comes back enabled. The fix is to keep the ids in a field, `mAdminIds`, assigned in `setIdList`. After the swap, the search callback sets `isEnable` to false for any id in that list and sorts disabled rows last.

The customer dialog removes admins from search results instead. I keep the provider behaviour of showing them disabled, because that is what `setIdList` does there. I use `sortBy`, which should be stable and so keep the server's order within each group. The field starts as an empty list, so a search that runs before `setIdList` disables nobody. A test should search a term that matches an admin and check that the admin row is disabled and sits after the enabled rows.